The drop shadow and inner shadow effects call the shared contour helpers under different names and with different arguments for what are the same operations: filling with colour, masking, blurring, contour mapping and adding noise. The noise step receives the whole source object rather than just the inputs it needs. Both shadow effects should use one consistent helper set. Noise should depend only on its mask and the document width, so that rendering behaves the same way in both effects.

Today the drop shadow has two paths. When `settings.size` is zero, it wraps the temporary image, tints it with `colorize` and masks it against the second layer with `applyMask`. Then it runs the transfer curve through `applyTransferCurve` with the anti-alias flag and `true`. When `settings.noise` is positive, it calls `addNoise`, passing offsets built from `getTags()[0] + layer.getLeft()` and `getWidths()[0] + layer.getTop()` along with the whole `sourceImage`. The inner shadow does the same kinds of work under other names. That split is the problem. The helper class effectively has two vocabularies, and the noise routine depends on a broad source object.

I am settling on a single set of names across both effects: `fillColor`, `applyMask`, `blur`, `dilate`, `applyContour` and `applyNoise`. For the drop shadow this means `colorize` becomes `fillColor`, the transfer-curve call becomes `applyContour` with the same three arguments, and `addNoise` becomes `applyNoise`. The offset arithmetic stays exactly as it is; the names `getTags` and `getWidths` are unclear to me, but I am not changing them. Instead of the whole source, `applyNoise` now takes `sourceImage.getNoiseMask()` and the document width. I get that width by casting `getCanvas().getContainer()` to `PsdImage`, which needs the new import. I could keep passing the source and let the helper dig out what it needs, but explicit arguments keep the helper independent of that object. They also make the width dependency visible.

The cast assumes the canvas container is always a `PsdImage`. That is probably true for layers loaded from a document, but it still needs a look for detached or newly created layers. Other callers of the old helper names elsewhere must be updated too. Tests should check that a zero-size drop shadow still gives a colour fill clipped by the mask, and that output with contour and noise matches the previous output pixel for pixel. They should also check that the noise pattern stays stable for a given document width and offset.